The WebView error logging in the web page presenter and the web view fragment serializes requests and error responses through the app's own JSON helper in com.bellevio.weather.util. We want these call sites to use the utilcode library's Gson helper instead, so web error logs go through one shared serializer. The logged text and the error handling itself should stay the same.

Today the onReceivedError overload in WebPagePresenter logs the WebResourceRequest and the error response through JsonUtil.toJson, then calls reportTyphoonError. Its onReceivedHttpError does the same JsonUtil-based logging and nothing more. WebViewFragment has matching callbacks, and its onReceivedError also calls showErrorPage after logging. Only the serializer call needs to change: I'll import com.blankj.utilcode.util.GsonUtils in place of JsonUtil and call GsonUtils.toJson at each spot. The log tags, message prefixes, super calls, reportTyphoonError and showErrorPage all stay as they are. I'm not wrapping the serialization in a local helper or adding error handling around it, because the goal is a direct library call and nothing more.

Edge cases: these objects are framework WebView types, not plain data classes, so the JSON that GsonUtils produces for them may differ from what JsonUtil produced. Gson may also act differently on some of their fields. The comments in both files say which overload sends analytics, and this work leaves that split alone. Other files probably still import JsonUtil, and I need to check those before deciding whether the helper can be deleted. I also need to confirm that utilcode is already a dependency. A test should fire both callbacks with a mocked request and response and check that the log call finishes without throwing. It should also check that reportTyphoonError and showErrorPage are still called.